The dropdown content renderer is written against a scope type with an unclear name, `m1_2`. It calls two terse methods on it, `b` and `a`. The second call carries a long run of positional placeholders (nulls, false, zeros) and a hand-built flag mask. Nobody reading it can tell which call anchors the field and which one draws the menu.

The renderer should be written against Material3's `ExposedDropdownMenuBoxScope`, passing only the arguments that matter: expanded state, dismiss action, modifier and content. Its behaviour must not change: the same anchored text field, the same error label and the same menu items.

In the default branch, `obj` is cast to `m1_2`. Calling `b` on it wraps the full-width modifier, already given horizontal `Dimens.spacing` padding, and the result anchors the address field. Calling `a` on it passes the expanded flag `z`, the remembered dismiss lambda and the `background` modifier. After those come six placeholder defaults and the content lambda, which nests `DropdownContentRenderer(this.dropdownState, 0)` under key 1443193657. Last come the composer, a 0, and `6 | (i << 3 & 0x70)`.

These two calls are plainly menuAnchor and the exposed dropdown menu on the box scope, so the cast should name that scope. I don't want to call the scope's own methods straight from Java. Doing that means spelling out every defaulted parameter and the change/default masks, which would keep the same noise under a better name. Instead I'll route both through small static helpers in `H0`. Each helper takes the scope plus the meaningful arguments and owns the defaults in one place. This also lets the `m1_2` import go.

Several things need care. The content produced by `T0.f_2.c` must really be a `Function3` at runtime for the cast to hold, so I'll check that. The old call passed change bits derived from `i`. The helper will now choose the flags itself, and that choice should be conservative so skipping never hides a state change. The comment above the call still explains the `i << 3` mask, which this call no longer builds, so it needs a look and probably a rewrite. The expanded flag, the dismiss lambda, the `background` modifier and the nested renderer with flag 0 all stay as they are.

The `H0` helpers have to exist and match whatever Material3 version the project builds against. A Compose UI test should pin down three things. The anchored field shows label resource 2131953393. An error label appears only when `streetAddressError` is non-null. The menu shows the nested renderer's items when `z` is true, and dismissing it invokes the remembered lambda.